The injection providers for activity-scoped factories, such as the reader-report injector factory provider, still implement the unclear r30.k_2 interface and read an outdated field from MainActivityComponent. They should implement Dagger's standard Provider contract and pass the activity component consistently with the other providers.

Right now ReaderReportInjectorFactoryProvider implements r30.k_2. Its get() builds a new ReaderReportInjectorFactory on every call from mainActivityComponent.appComponent and mainActivityComponent.activityComponent. Sibling providers in app.injection are moving to dagger.internal.Provider. Their second argument is the activity component's self reference, and their first is appComponent; the ones that read parentComponent switch to it. Keeping this class on r30.k_2 and the activityComponent field would leave it inconsistent and probably tied to a field that is going away.

The fix stays small. I switch the implemented interface to dagger.internal.Provider and pass mainActivityComponent.self as the second constructor argument, keeping the uncached new-instance-per-call behavior. Other providers, and probably the callers that expect the old interface type, need the same update. A test should check that get() returns a fresh ReaderReportInjectorFactory each time, built with the component's appComponent and self.